In the student homework record list, rows sometimes look wrong after scrolling. A row for a skip-level ("跃级题") question can show the label with another row's text, colour or background instead of its normal look. Rows for ordinary books can lose their score area after a wrong-question-book row has hidden it. Each row should always show the label and score area that fit its own record, no matter which row it was reused from.

In `HomeWorkStudentRecordListViewHolder`, the binding code turns `waitRefer` visible for skip-level questions but takes whatever text, background and text colour the view already has. Other branches of the bind probably restyle `waitRefer` for other states; that still needs a look. Since RecyclerView reuses holders, a skip-level row can inherit that restyling. `scoreLayout` has a similar one-way problem: it is set to GONE when `BookUtil.isWrongRepository(gameList.getBookId())` is true, and nothing ever sets it back, so a reused holder keeps it hidden for normal books.

The defaults come from the layout XML, so I capture them once in the constructor, right after `ButterKnife.bind`. I save `waitRefer.getText()`, `getBackground()` and `getTextColors()` into final fields. In the skip-level branch I restore all three along with making the view visible. Reading from the view means I do not copy resource IDs into code, and the XML stays the single source. Using `getTextColors()` as a `ColorStateList` keeps any state-based colours. Sharing the background Drawable across binds of the same holder is fine, because it is the same instance the view started with. For `scoreLayout` I add the missing else branch that sets it VISIBLE. A test should bind a holder to a restyled or wrong-repository record and then to a skip-level or normal one, and check that the label text, colour, background and score visibility match a freshly inflated row.